The frame-to-bitmap code in the magic face maker presenter is hard to follow because its local variables have meaningless names such as bitmap1, bitmap2, b2, b3 and mi. Anyone reviewing the recycle logic has to trace each name back to learn which bitmap is the decoded frame, which is the rotated copy and which is the final square. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is. That makes the memory-freeing checks easier to trust and safer to change later.

Today the capture callback decodes the JPEG frame with a sample size from computeInSampleSize into bitmap1. It passes that to rotateAndCrop and gets bitmap2 back. It recycles bitmap1 only when the two differ, then returns bitmap2. Inside rotateAndCrop, a landscape frame is rotated, by 270 degrees for the front camera and 90 for the back, into b2, which is then assigned to bitmap2. A portrait frame leaves bitmap2 equal to the input. A second matrix, set up when cameraView.facing is FACING_FRONT, is applied while cropping a square of side mi, the smaller of width and height, into b3. The intermediate bitmap2 is recycled only if it is not the caller's bitmap. Nothing is wrong in the behaviour. The problem is that "bitmap2" means one thing in the callback and something else in rotateAndCrop, which makes both recycle guards confusing to read.

I'll name things by role. The decoded frame becomes decoded and the callback's result becomes squared. Inside rotateAndCrop, the rotated-or-passthrough bitmap becomes upright, the side length becomes side and the cropped output becomes squared. Using squared in both places is deliberate, because it is the same object from the caller's point of view. The b2 temporary adds nothing, so upright is assigned straight from Bitmap.createBitmap. It stays a val assigned once in each branch, so the compiler still checks that it is definitely initialised. I won't restructure the code into an expression-bodied if or pull out helpers, because the goal is readability with no change in logic, and the existing comments already describe the flow.

The identity checks must stay exactly the same. decoded != squared and upright != bitmap compare the same objects under new names, so bitmaps are freed only when a new one was made. Rotation around the centre, the crop origin at 0,0, and side taken from the original width and height all stay as they are. All the names are local, so no other code needs to change.

A test should show the output is the same as before. A landscape frame should come back as a square with the shorter original side, for both facings. A portrait frame should pass through rotation without being recycled. The decoded input should be recycled only when rotateAndCrop returned a different bitmap.